When the Tesseract language data fails to download (a bad URL or any error during the transfer), the app still goes on to start OCR as though the data had arrived. That probably just sets off another attempt, and the user is never told anything went wrong. A failed download should stop there and tell the user the language data is missing. A successful one should start OCR as it does today.

Right now `TessDataDownloader.onPostExecute` cancels and clears the progress dialog and then always calls `activity.initializeOcr(null)`. It ignores `result`, even though `doInBackground` returns false on a malformed URL or any exception. The comment there even says the result is not read. `initializeOcr` is probably where missing data triggers a download, so calling it after a failure likely starts the whole cycle again instead of ending it. I could teach `initializeOcr` to recognise a just-failed download or add a retry counter. Gating the call on `result` at the one place that knows the outcome is simpler and keeps `initializeOcr` unchanged. On failure I show a short Toast using a `download_missing_data` string resource. I need to make sure that string exists in the resources, and add it if not.

The activity's data directory field is also being renamed from `tessDataDir` to `Tdir`. Here that means updating the `File` built for the trained data and the method's doc comment, and any other references to the old name still need a look. `result` is a boxed `Boolean`, so I should confirm `doInBackground` never returns null before unboxing it in the `if`. A test should check two things. A failed download must not call `initializeOcr` and must show the message. A successful one must call it exactly once, with the dialog cleared in both cases.